The export path in QueryExportDialog still casts the first subtask from TaskInfo.getSubTasks() to SubTaskInfo, even though the list is typed now. The same holds for similar casts elsewhere in the client. These redundant casts and now-unused imports clutter the code and produce compiler warnings. They should go, with no change in behaviour.

While preparing a task for export, QueryExportDialog clears the inherited security associations. Then, if the task has any subtasks, it resets the first one's subtask id to 0 by casting info.getSubTasks().get(0) to SubTaskInfo. Other call sites (RuleComponent, UserAccountMgmtPanel) can likewise use getSubTasks() elements and Utilities.clone results without casts, so those accessors probably return properly typed values now. That makes the cast here redundant. Once it is gone, the SubTaskInfo import in this file has no other use and should go too.

This is purely a cleanup. It does not widen the list type or add a helper, because the typed access already exists. The size() > 0 guard stays, so an empty subtask list is still skipped. Nothing here needs a new test. Compiling cleanly is the real check, along with confirming that an export of a task with subtasks still writes a zero subtask id.